The station code, station autocomplete and PNR suggestion adapters each carry their own identical copy of the same pass-through filter. The rows already come filtered from the database, so they should be shown as they are. That behaviour should be defined once and shared, so the three adapters cannot drift apart.

Today, StationCodeAdapter.getFilter returns an anonymous Filter. Its performFiltering returns an empty FilterResults, and its publishResults sets the count to that of whatever adapter the AutoCompleteTextView found by textViewId currently holds. StationAutoCompleteAdapter and PnrAutoCompleteAdapter contain the same block, and each repeats the same doc comment. The only difference is that the PNR adapter looks the field up through layoutResId. Copies like these tend to diverge whenever one of them gets edited.

I will move the logic into a single public Filter subclass in app.train.listener. It takes the Activity and the field id in its constructor, and each adapter's getFilter returns a new instance of it. The rationale comment moves onto that class. Behaviour should stay exactly the same, including that a new filter is created on every call, and publishResults still assumes the field exists and already has an adapter. A test should check that publishResults reports the count of the field's current adapter, and that performFiltering returns empty results.